The main tab screen has three problems. It saves an empty string as the starting address even after a location fix arrives. It leaves location tracking running and the activity registered after the screen closes. It also shows the update dialog whenever the version check does not return "0". The fix should save the real address, clean up on close, and prompt only when an update is actually reported.

In the location callback I already read longitude and latitude into jindu and weidu. Then I write "" to the "startadd" preference, so any later screen that reads the start address gets nothing. The callback has location.getAddrStr() available, so I store that instead. It can probably be null when reverse geocoding fails, and the surrounding try/catch won't cover a null being stored. I'll check how putValue treats it.

onDestroy currently only clears application.setMain. The BDLocation client keeps running with myListener still attached, and the activity stays in LocationApplication.activityList, which leaks it. I'll unregister the listener, stop the client behind a null check, and remove the activity from the list. The update check currently treats a missing code or anything other than "0" as "update available", so errors also trigger the dialog. Matching "1" explicitly fixes that. I should confirm the server really uses "1" for a new version. A test should cover a "0", a "1", an error code, and an empty code.